In the recommend video adapter, `convert` copies the binding's `videoPlayer` into a local variable with an explicit `SampleCoverVideo` type and imports that class only for this purpose. The extra declaration is noise. Simplify the binding code without changing what happens on each bind.

Inside `holder.dataBinding?.apply`, `convert` declares `val videoPlayer: SampleCoverVideo = videoPlayer`. This shadows the binding property with a local of the same name, and it is the only reason `com.solvenia.ct.widget.video.SampleCoverVideo` is imported. The binding field is probably already typed as `SampleCoverVideo`, because the code after it sets `recommendVideo` and reads `titleTextView` with no cast. So the local adds nothing. I want to drop it and the import, and let the later lines resolve `videoPlayer` through the `apply` receiver.

Before I delete it, I'll check the generated `ItemPlayVideoBinding` type for the `videoPlayer` view. If the layout declared it as a more general class, removing the local would break the build instead of tidying it. Behaviour should not change. The per-bind setup that the comment says must run every time, because recycled players move between positions, stays exactly as it is. A build is the main test here. A quick scroll through the list is also worth doing to confirm that the title and recommend data still bind correctly on recycled items.